Several Robolectric tests for the messaging stack each sign a fake user in with the same dozen lines: they init the engine, login API and VoIP manager, build an HwUserInfo, log in, and idle the main looper. The copies differ only in account and device id, and they are already drifting apart in small ways. Collapse this into one shared sign-in step so each test states just the account and device it needs, and setup changes happen in one place.

Right now createdGroupIsAnnouncedToListenersAndNextMessageFollows in HwMsnManagerTest calls HwCaasEngine.init(context, false), HwLoginApi.init(), and HwVoipManager.init with fixed "user_Account"/"uid" values. It then fills an HwUserInfo with app name "hiclass", version "1", model "model", account "1001", comId "1001.dev1" and device "dev1", calls HwLoginApi.login, and idles the main looper. CaasImServiceTest, HwFtsManagerTest, MessageSenderTest, MessageReceiverTest and the MtsSession base class carry the same block. The only real variables are the account id and the device id. comId is always the account, a dot, and the device, for example "1001.device1" in MessageSenderTest and ACCOUNT + ".dev1" in MtsSession.

I'll add a test helper, HwLoginApiTest.signIn(context, accountId, deviceId), in the com.huawei.caas.login package next to HwLoginApi. It runs the same sequence: the three inits, an HwUserInfo with the fixed app fields, comId built as accountId + "." + deviceId, login, then idling the looper. A JUnit base class or rule would also work, but MtsSession is already an abstract base with its own @Before, and the other tests have different structures. A static call fits every site without changing any class hierarchy. The helper has to keep the ShadowLooper.idleMainLooper() step, because most callers go straight to the IM service binder and probably rely on login having completed.

Each caller then drops its imports of HwCaasEngine, HwUserInfo and HwVoipManager, plus HwLoginApi where nothing else uses it. I still need to check whether ShadowLooper remains used elsewhere in each file before I remove that import. The existing tests serve as the regression check. They must keep passing with the same account and device values they use today, "device1" in MessageSenderTest included.